The view models are written in a mixed style. Most `@JvmField` properties put the annotation on the same line as the declaration. That is hard to scan and does not match the formatter the rest of the project uses.

In `TabEditorViewModel`, the progress callbacks for media import, local-file mixing and the 1D/1S effect runs carry verbose explicit function types. The effect paths also reuse one `var` for two unrelated step callbacks, which makes the second step easy to misread.

I want these files reformatted and the callbacks tidied for readability. Runtime behaviour must not change, and Java and data-binding access to the fields must keep working.

Today every `@JvmField` property in these view models is declared as `@JvmField val ...` or `@JvmField var ...` on a single line. `TabEditorViewModel` has several: `progressVisible`, `progress`, `progressText`, the four mapped time/zoom texts, and `progressPercentText`. The other view models follow the same pattern: FileName, Download, StatusText, Countdown, Login, Timer, SeekBar, Purchase and SliderValues. I want the annotation on its own line above each declaration. `@JvmField` has the same meaning wherever it is placed, so the fields stay public Java fields without getters. Java code and binding expressions that read them should be unaffected.

The more substantive part is in `TabEditorViewModel`. In the import and mix coroutines, `setProgressAction` is declared as `var` with an explicit `(Double, Int) -> Unit` type and then assigned an `ImportMediaProgressLambda` or `MixLocalFileProgressLambda`. The annotation only widens the type the compiler would infer. Dropping it lets the variable take the concrete lambda class as its type. That is probably a subtype of the function type, so passing it to anything that expects `(Double, Int) -> Unit` should still compile. I leave these as `var` because I have not checked whether they are reassigned later in those blocks.

The effect runners, `runCommonEffect1D` and `runCommonEffect1S` or however they are called, have a real readability issue. `setProgressAction` is typed `(Int, Int, Int, Int) -> Unit`, starts as `RunCommonEffect1DStepJob` (or the 1S variant), and is then overwritten with the `...StepJob2` instance once `step.element` becomes 2. The two objects belong to different phases: the command run and the draw-data fetch. Folding them into one mutable variable hides that. I would rather declare the first as a `val setProgressAction` and give the second its own `val`, named for the draw step. That keeps each callback's type inferred on its own and removes the shared `var`. The alternative is to keep the `var` with its explicit type. That would force both job classes to share exactly that signature, and it keeps the reassignment that confuses readers.

One thing I need to check is where these callbacks are actually used. In the lines around the effect runs, neither `lib.RunCommand1D`/`RunCommand1S` nor `lib.GetDrawData` takes the callback as an argument. So I should confirm the native side or the job classes pick them up some other way. Otherwise the compiler may start flagging the new draw-step `val` as unused where it previously saw an assignment. Either way, `step.element` is still set to 2 before the second job is built, so its construction order relative to `GetDrawData` is unchanged.

The reformat is mechanical, but I should watch for stray results. A few declarations may end up with a blank line between the annotation and the property, as in `LoginViewModel` and `PurchaseViewModel`. A few may be left inline, such as `tempoText` in `SliderValuesViewModel`. These still compile, but they are worth a second look for consistency. The comment in `TabEditorViewModel`'s `init` about the discarded `Transformations.map` is untouched and unaffected.

For verification, the main point is that nothing observable changes. The project should build. Java and XML binding references to every annotated field should still resolve as fields. An import, a mix and a 1D/1S effect run should show the same progress title and percentage sequence as before. A unit test could instantiate the view models and assert the initial values of the LiveData fields: empty strings, 0, false, `MutableLiveData(1)` for quantity, and 1000 and 600 for the sliders. That guards against the reformat accidentally touching an initializer.